The dialog and logout code in BaseActivity is cluttered with casts that do nothing. The update dialog is built through nested, doubled casts to UpdateDialogFragment, its variable is typed as the base dialog class, and every call that clears the device login casts null to DeviceLogin. This makes a small, important flow hard to read and review. Please tidy this code so it reads plainly, and drop any import that is no longer used. Behaviour must stay exactly the same: same request codes, same cancelability, same texts, and the same logout and redirect on a mandatory update.

Right now showUpdateDialog declares its fragment as BaseDialogFragment, casts the result of setRequestCode back to UpdateDialogFragment, and then wraps the fluent chain in two more UpdateDialogFragment casts before calling show2. The chain itself picks request code 23123 or 23124 from isError412, makes the dialog cancelable only when it is not a 412, and chooses the mandatory or optional update message. The 401 handler and the two update callbacks call setDeviceLogin with a null cast to DeviceLogin. None of these casts changes the behaviour. They only hide what the code does.

I plan to type the fragment as UpdateDialogFragment and call the builder methods straight on it, ending with show2. This compiles only if setRequestCode and the other setters return a type that can be assigned to UpdateDialogFragment and still expose show2. Probably they return the concrete type, for example through a self-typed generic. I still need to check that in the dialog classes before I rely on it. Once the variable no longer uses BaseDialogFragment, that import is unused and I can remove it. For setDeviceLogin(null), a cast on null usually exists to choose between overloads. I still need to confirm setDeviceLogin has only one reference-typed overload. If it has more, the bare null will be ambiguous, or worse, will silently pick a different overload. In that case the casts have to stay.

Nothing else should need to change. A test should pin down the behaviour that must survive. With isError412 true, the dialog uses request code 23123, is not cancelable and shows app_update_mandatory. With false, it uses 23124, is cancelable and shows app_update. Confirming or declining with 23123 clears the device login and redirects to start. Declining with 23124 leaves the login alone.